The admin notification settings test only checks that a switch turned off is saved and still comes back off on the next visit. It never checks that each switch shows a label. An unlabelled switch could ship unnoticed, and an admin would then not know what the switch controls. The test should fail whenever a switch or field on that screen has no visible name.

Right now savesTheSwitchesForTheNextVisit signs in as an admin and opens FragmentAdminNotificationSettings. It waits until initializing clears, then turns commentsSwitch off and expects it to be stored. Nothing checks the labels, so a switch with empty text would pass. The add-content tests are gaining a static helper, assertNamed, in FragmentAddContentTest. It walks a view tree and asserts that every EditText has a non-empty hint and every CompoundButton has non-empty text. I'll call that helper on settings.requireView() rather than write a second walker here, which keeps one rule for "named" across screens. Both test classes appear to share a package, so package-private access should be enough.

The check has to come after the await on initializing, so the layout is inflated and the stored switches are loaded before the labels are read. I'm also updating the job 74 doc comment so it says each switch names its purpose. The existing assertions on the saved state stay as they are.